In the wrong-sentence list and the study-log list, whether a row shows its group title depends on which row was drawn just before it. When the first row is drawn again, for example after scrolling back or after a redraw, its title can disappear. The title should show exactly where a row's group differs from the previous row in the list, whatever order rows are drawn in.

The adapters behind these lists probably work like ExamList and PickerChild. Each keeps a field holding the key of the last row drawn, a date or a class, and getView hides the Title whenever the current row matches it. That field is only correct if rows are drawn top to bottom after a reset to "". Once Book.rows has drawn every row, the field holds the last row's key. A fresh getView(0, ...) then compares row 0 with that key. If they match, for instance when all the wrong sentences come from one lesson or all log entries are from today, the first row's header is wrongly hidden. I mean to compute the comparison key from mData at position − 1, using "" for position 0, so the result depends only on the data. Resetting the field in more places, as the click handlers already try to do, stays fragile and cannot handle arbitrary draw order.

The tests should request row 0's view after the whole list has already been drawn, and assert that R.id.Title is View.VISIBLE. This needs to hold in both the wrong-sentence list and the study-log list.